In MeteorEffect, the field holding the sprite's scale is named scale2. The name says nothing about what it controls and is easy to confuse with the constructor's scaleX, scaleY and scaleZ. It should be renamed to say it is the scale applied to the sprite at draw time, so the draw logic reads clearly.

MeteorEffect keeps a private float scale2 next to rotation. On every draw it clears the sprite's rotation. It then applies rotation only if it is non-zero and applies scale2 through sprite.setScale only if it is non-zero, so a zero value leaves the sprite's current scale in place. The name scale2 is unclear. The constructor also takes scaleX, scaleY and scaleZ and passes fixed 1.0f values to the PhysicsBody super call, so "2" hints at some second body scale when the field really only feeds setScale on the sprite. I am renaming it to spriteScale to match that use, and updating the comment above the draw block to match.

This is a pure rename, so the non-zero checks and the order of clearRotation, setRotation and setScale stay as they are. Because the field is private, the usages inside this class are probably the only ones, though I still need to check where scale2 gets assigned in this file. The related files that change alongside this one also need a look for the old name. No behaviour changes, so the existing draw behaviour is enough to check against: a zero value skips the call, a non-zero value sets the scale.